The share-route list still calls the old logging and toast helpers, Logger.log and ToastUtils.showToast. Other share and detail screens already use Logger.info and ToastUtils.showShort. This list should use the same logging and toast calls so behaviour and style match across the app. After that, the old helper names can be retired without leaving this screen behind. Nothing the user sees should change.

In the item click handler of ShareRouteHorizotalList, the tapped route title goes to Logger.log under the "itemLay" tag. In the copy-link branch, the share text is put on the clipboard and a confirmation toast is shown through ToastUtils.showToast with the share_title_already_copy string. Related classes are moving to ToastUtils.showShort: the collect toggle in ShareFunctionHorizotalList and the send result in HomeWxHuodongActivity. I'm making the same two swaps here so the call sites stay consistent and the older entry points stop gaining new callers.

The message text, the tag, the context, and the condition under which each call fires all stay the same. Only the helper changes. I still need to check that showShort shows the toast for the same length as showToast did, and that Logger.info writes at a level that is not filtered out in release builds. A test should pin down two things. Copying still puts the share text on the clipboard and shows the "already copied" toast. A click with an empty title or video URL still returns early, before any stats or clipboard work.